On the AHRI results filter screen, choosing any option in a filter group removes every row that has no value for that field, even though the user never asked to exclude those rows. For example, picking a capacity removes all rows with no rated capacity, and picking a furnace fuel type removes furnaces whose fuel type is blank. These rows cannot be selected for, because the filter list offers no option for a missing value, so they just disappear. A row should only be removed when it has a real value that the selected options do not include.

Right now applyFilters copies all rows into filteredResults and then walks the list. For each selected group it removes a row when the string form of the row's field is not in that group's list. The field is turned into a string with String.valueOf, so a null field becomes the text "null". That text never appears among the options, so once a group has a selection, every row with a null in that field fails the contains check and is removed. Removal uses remove(data) followed by i-- so the same position is checked again, and I will keep that loop as it is.

The root cause is a mismatch with buildFilterOptions. It builds the choices from the data but gives no choice for a missing value, and, going by what I will write in the method comment, none for an empty fuel type or an empty indoor unit type either. So the user has no way to include those rows, and a selection in one group quietly removes them. The behaviour I want is that a field the options cannot represent is not tested at all. Such a row stays unless it fails some other group.

I could add a "null" or "none" choice to the option lists, but that changes the UI and the option building, and it adds an entry users did not ask for. I could also write a helper that returns true for a missing value, but with this many else-if branches I prefer a small local guard on each one: check that the field is not null before the existing filter-is-not-null and contains checks. This keeps each branch easy to read next to the others and leaves the outer structure alone. For the indoor unitType and the furnace fuelType I also skip empty strings. The unitType goes through normalizeIndoorType, and I need to make sure an empty value never reaches that lookup as a real candidate. For the other string fields I only guard null. Whether buildFilterOptions offers a choice for empty brands, series or model numbers still needs a look before I widen the guard to those.

The status branch needs care. It compares typeFilters against ProductStatusHelper.statusText of data.getAvailability(), not a plain field, so I guard on data.modelStatus. I am assuming getAvailability is derived from modelStatus. That should be confirmed, because a guard on the wrong field would either skip valid rows or leave the "null" problem in place. For the unit model lists, the existing null and isEmpty checks on indoorUnitModels, furnaceUnitModels and outdoorUnitModels remain, and only get(0) is inspected, as before. The new guard just adds a null check on that first element's field.

The Javadoc on applyFilters currently says a null field becomes "null" before the lookup. After this change that is wrong, so I will rewrite it to say that null fields, and empty fuel or unit types, are not tested, because buildFilterOptions offers no option for them. Nothing else in the class should need to change, since the option building and the filter lists stay as they are.

A test should show that a row with a null primaryRating survives a primaryRating selection. It should also show that a row with a real value outside the selection is still removed, and that an empty furnace fuelType or indoor unitType survives its own group's filter. It should check that a null field in one group does not shield the row from another group it does fail, since the else-if chain must still reach later branches. Finally, with no selections at all, the result should equal the full input.